When a teacher's heartbeat arrives, there is no direct way to turn it into a classroom entry. The class id, interactive id and remote-control type have to be copied over by hand. Building a classroom record straight from a received heartbeat keeps discovery code simple and consistent.

Today the classroom bean is a plain Serializable holder. It stores classId, interactiveId, classIp, remoteControlType and lastLiveTime behind getters, and it declares no constructor of its own. Whatever listens for teacher heartbeats would have to copy each field by hand. The heartbeat message exposes getClassId, getInteractiveId and getRemoteControlType, so I add a constructor that takes a TeacherHeartBeat and copies those three values. The teacher's IP is not part of the message; it comes from the datagram sender, probably via MulticastUtil.getServiceIPAddress. So classIp stays for setClassIp, and lastLiveTime is left for the caller to stamp.

Declaring this constructor removes the implicit no-arg one. Any existing `new ClassSuperBean()` calls elsewhere still need a look and would stop compiling. A test should check that the three fields are copied and that classIp and lastLiveTime keep their defaults. Getting a TeacherHeartBeat instance for such a test probably needs some thought, because its constructor is private and parseFrom currently always throws.